The package screen crashes when a goods item comes back with an empty accumulated flow list rather than a missing one. That case should behave like a missing list: fall back to the flowSize-based total and a zero accumulated value for DISC goods, without crashing.

In PackageFragment, flowByte and surplusFlow are read with accumulatedFlowList?.get(0). The safe call only covers a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception and takes down the screen. The elvis fallbacks (attrMap.flowSize divided by 1024 * 1024, then 0.0 for the total, and 0.0 for the accumulated value) are never reached in that case. The comment already describes the intent: "without a list" should fall back. So an empty list ought to count as "no list".

Swapping get(0) for firstOrNull() in both places makes null and empty behave the same and keeps the existing fallback chain. I prefer that to adding isNullOrEmpty guards, because guards would duplicate the branching. A null first element already falls through the chain, since totalFlow is read with ?.

A test should feed a DISC goods item with an empty list and a set flowSize. It should check there is no crash, the total falls back to flowSize, and the accumulated value is 0.0. A second case should check that a non-empty list still uses its first entry.